Screens handle one-shot state events, such as publish errors and flow launches, by reaching into a generic holder. They flip its public handled flag by hand and cast its payload field to a wrapper type, and that payload field has a different name in different places. This is fragile and easy to get wrong. Event reading should go through one consistent consume-once contract across all fragments, with unchanged behaviour.

Right now BookingFlowFragment reads state.bookingRequestDraftPublishError and state.flowLauncher as a HashableObject. It checks `handled`, sets `handled = true`, and then casts `content` to OptionalValue to get `value`. Other screens repeat the same pattern against other field names: `wrapper`, `source`, `holder` and `value`, cast to ValueWrapper, OptionalValue or ValueHolder. Every caller has to know the holder's internals, which is why the pattern keeps diverging. I'll switch these fields to ConsumableState. The fragment then asks `isConsumed()`, marks the event with `consume(it -> Unit.INSTANCE)` and reads `value()`. I'm not adding a richer handler callback for now. Keeping the order "mark consumed, then read" keeps each edit small and behaviour-preserving, and the existing comments about marking the event handled before reading still hold.

The state classes that declare these fields probably need their types changed to match. The same rewrite has to land in SettingsFragment, CheckoutCallbacks, PartnerFragment, AiSearchFragment, MyUserProfileBoardsFragment and other screens. Edge cases stay as they are. A null publish error takes the existing else branch. A launch with scenePlayer still unset before onViewCreated still throws. Tests should check that a second render of the same state does not log again or relaunch the scene, and that a null payload still follows its current path.